After picking a cell from the community-choice dialog, registration stops the automatic re-login. If a community is chosen again after that, for instance from a late or repeated selection, the app should quietly do nothing extra instead of failing.

When a user's number is no longer bound, AutoLogin offers the select_cell_login dialog. Picking an item registers the user, stores key_communityid as "07550003", and stops the re-login. The existing test only checks that first choice. The stop probably cancels AutoLogin's private timer and sets the field to null. A second chooseCommunityID call would then reach a timer that is already gone, and likely fail on the null field. I am inferring that from the test's use of the "timer" field. It still needs a look in AutoLogin itself.

My plan is to make the stop step tolerate an absent timer, so that stopping twice does nothing. I prefer that to blocking repeat choices in the dialog, because calls can arrive from paths other than the dialog. The test first waits until the timer is null, so the stop has really happened. It then calls chooseCommunityID with the same community and expects no exception.